The cashbox report fragment declares itself a Hilt entry point while already extending its generated Hilt_ base class, but the annotation never says which real base it wraps. This mismatch is probably breaking the build. Fragments built on BaseFragment need one consistent, compiling Hilt setup so their injected dependencies work.

CashboxReportFragment extends Hilt_CashboxReportFragment with BaseFragment's four type arguments: binding, state, parcelable state and presenter. Its @AndroidEntryPoint carries no value. In that short form, Hilt takes the superclass as the base to wrap. Here the superclass is the generated class itself, so generation probably fails or becomes circular. Other fragments in the project are inconsistent. Some extend BaseFragment directly and rely on the Gradle bytecode rewrite. Others, like this one, extend Hilt_ without naming a base.

I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment. That ties the generated class to the real base and does not depend on the plugin's rewrite. Reverting this file to extend BaseFragment directly would also work, but only with the rewrite, and the aim is one pattern everywhere. The other fragments get the same treatment. A successful compile is the main check. I also want to confirm that the @Inject members, such as the printer delegate, are still populated once the fragment attaches.